When a like callback for a moment in the dynamic feed arrives late, it can clear the shared like-event field on the view model even though that field now holds a newer event. The newer observation is then lost, so a later tap may attach nothing or stop the count from updating. A stale callback should only tidy up after itself and leave a newer event untouched.

In the like click handler of ItemFindDynamic, when context.mLikeMomentEvent is non-null I attach an observeForever observer to it. When a value arrives, the observer updates valueLikeNum, showing "点赞" when the count is zero or less and the number otherwise. It then calls context.mLikeMomentEvent.removeObserver(this) and sets the field to null. Both calls read the field at callback time, not at subscribe time. If the field has been reassigned in the meantime, the old observer removes itself from the wrong LiveData, so it stays attached to the original. It also nulls out the new event, so whoever assigned it loses that observation. If the field is already null, the removeObserver call probably throws.

The fix is to capture the LiveData in a final local when subscribing and always remove the observer from that captured instance. The field should only be nulled when it still points to the same instance, checked by reference equality. I keep the existing shape, one observer per tap that removes itself, and I only update the comment to describe the conditional clear. A test should cover three things. First, swapping mLikeMomentEvent before the first emission leaves the new event in the field. Second, the old observer is detached from the old LiveData. Third, the normal path still detaches the observer and clears the field.